The account-switching login screen reports its page views to analytics under the name "Forgetpwd", so its visits get mixed into the forgot-password page statistics. It should report under its own page name. Also, the avatar file path is built twice when loading a saved account's head image, and the load should just reuse the file that was already checked.

In onPause and onResume, Login_SwitchAccount calls MobclickAgent.onPageEnd and onPageStart with the literal "Forgetpwd", when debugEnabled is set. That string was probably copied from the forgot-password activity, and it misattributes this screen's page time. I'll pass TAG in both places so the start and end names always match and follow the class. I still need to check that TAG exists in this class and holds a sensible page name. Keeping onPageStart and onPageEnd on the same constant matters, because mismatched names would break the page pairing.

In the avatar loop, f is already set to a File under the fmd folder plus the username and "head.png", and f.exists() is checked. The decode then rebuilds the same string by hand. Decoding from f.getAbsolutePath() keeps the check and the load pointing at one file, even if the branch that sets f later diverges. Behaviour for existing images stays the same. A check should confirm that analytics logs this page under TAG and that saved avatars still appear.